Calling clearFocus from JavaScript on the emotion edit view does nothing useful today. It only logs the view's visible bottom edge and leaves focus where it was. Screens expect the call to actually drop focus from the edit view, so the input really lets go when they ask it to.

Right now the React method clearFocus posts a Runnable to the UI thread that fills a Rect from mEditView.getGlobalVisibleRect and logs "bottom=" to AppLog under the "EmotionManager" tag. It never touches focus, so the name lies. My fix is to call mEditView.clearFocus() inside the same runOnUiThread block. Focus changes have to happen on the UI thread, so posting stays. The Rect import and the geometry logging go away, and the comment should say the thread hop exists because focus changes. One edge case: out of touch mode, Android may hand focus on to the first focusable view, so the edit view losing focus is what I can promise.

The test should request focus on the edit view first, call clearFocus, idle, and then check that the edit view's focus listener logs "hasFocus=true" and then "hasFocus=false" under the EmotionManager tag. That replaces the old check that only asserted some log existed.